The broker's logger name "datadirect.cloud.broker" is hard-coded as a string literal in ServerHeartbeat, and probably in other broker classes too. If the name changes or is mistyped somewhere, log output splits across loggers and logging configuration stops applying. Every broker class should use one shared logger name.

In its constructor, ServerHeartbeat calls Logger.getLogger("datadirect.cloud.broker") twice. One call sets the logger field and the other is wrapped in a LogMessageBuilder for brokerLogger. Because the literal is repeated, a rename or a typo would quietly send messages to a separate logger that the configured handlers and levels do not cover. I want the name to live in one place. Next to the existing macromedia.jdbc.broker.utilities imports, macromedia.jdbc.broker.BrokerConstants is the natural home for it, so I'm adding a LOGGER_NAME constant there instead of a private static field in this class. A private field would only fix this one file.

The constant must hold exactly "datadirect.cloud.broker" so that existing logging configuration keeps working. Other broker classes that hard-code the same literal probably need the same switch, and I still need to check which ones do. A test should confirm that BrokerConstants.LOGGER_NAME equals the old string. It should also confirm that ServerHeartbeat's logger and the logger behind brokerLogger both resolve to that same named Logger.